The content parser fills category and emoji results wrongly. Every category comes out with its width and height swapped. Its thumbnail location lands in the wrong field. Emoji popularity from the server is dropped. The page count the server sends never reaches the code that decides whether to fetch another page, so paged category and emoji lists stop after the first page.

Parsed results should carry:
- correct dimensions
- the thumbnail path where the UI looks for it
- each emoji's popularity
- the server's total page count, so paging continues until the last page

Right now the category parsers, in both the plain per-item loop and the fields-based variant, read "w" into category.height and "h" into category.width. That is a straight swap, and every category gets transposed dimensions. They also store "l" into category.path, and parseItemsWithPrefix then prepends the urlpref to that same path field. CategoryInfo is gaining a dedicated thumbPath for the thumbnail's local path, which is what the UI side reads. So "l" and the prefixed value belong there, not in path.

The result objects are being reshaped so that each exposes the same two members: pageInfo and items. The parser still assigns result.categories, result.emojis and result.totalPage, and those will no longer line up with what the listeners read. EmojiPageListener now checks result.pageInfo against -1, passes it to setPageInfo, and loops while hasMore(). ListSource compares page with totalPage there. For that loop to work, the value from "totalpage" has to land in pageInfo. I'm renaming the assignments rather than keeping old names and adding aliases. Two fields meaning the same thing would just invite the mismatch that is breaking paging now.

The edge cases matter. When "totalpage" is missing or not a number, TextParser.parseInt returns the default of 1, so the source reports no further pages. When the body doesn't parse to a map at all, pageInfo is never assigned and stays at -1. The listener then leaves the loader's page count alone, which is the intended sentinel. parseInt trims before parsing, so padded numbers still work. The bare-list parser at the top never sets pageInfo, which matches its result class describing a list with no page count. For emojis, I'm reading "p" as popularity through parseInt with a default of 0, so an absent or malformed value yields 0 rather than throwing. I'm placing it before setExtension, which only depends on the final url.

Other code has to move with this. ContentLoader already swaps its timeout and cache hooks for setPageInfo, isFirstPage and hasMore. Any other caller that still reads categories, emojis or totalPage on these results, or reads a category's path expecting the thumbnail, still needs a look. The swapped width and height may also have been compensated for somewhere in layout code. If so, that compensation would now double-swap, so I should search for places that use category width and height together.

A test should pin down several cases:
- A category entry with "w" 10 and "h" 20 yields width 10 and height 20, in both category parsers.
- With urlpref "p/" and "l" "a.gif", thumbPath becomes "p/a.gif".
- "totalpage" "3" gives pageInfo 3, while a missing or non-numeric value gives 1 and a non-map body leaves -1.
- The items list is populated for both category and emoji results.
- An emoji with "p" "42" gets popularity 42, and one without it gets 0.